The SugarSync provider no longer fits the shared cloud client contract. The base class overrides are now declared without checked exceptions, and the copy and rename operations now go by different names, so this provider's overrides fail to compile or point at the wrong operations. Other providers such as Hubic, Copy and WebDAV are being brought in line. SugarSync needs the same treatment, so the project builds and its copy, rename, upload, list and delete behaviour is reached through the current method names. Display names placed into XML request bodies should also be escaped.

Today every override in SugarSyncProvider declares `throws Exception`: buildUrl, resolveAuth, getVersion, searchEntries, copyEntry, listFolder, setReadOnly, makeDirectory, getTokenSource, readRange, getEntry, moveEntry, renameEntry and doPutFile. The CloudClient contract is changing so that these methods declare no checked exceptions. An override cannot widen the throws clause, so every one of these signatures becomes a compile error. Hubic already shows the pattern the project uses. Its methods carry Lombok's @SneakyThrows with no throws clause, and Copy and WebDAV are being converted the same way alongside this.

I'm choosing @SneakyThrows over wrapping each body in try/catch and rethrowing as a RuntimeException. The bodies call ensureAuthorized, HTTP execution and XML parsing, all of which throw checked exceptions. Wrapping would change the exception type that callers see. Callers that catch AuthException, or inspect the original failure, would then receive a wrapper instead. @SneakyThrows leaves the real exception propagating untouched, and it matches the other providers. The cost is that the compiler no longer forces callers to handle these failures. Callers that already catch Exception keep working. I still need to check for any caller that relied on the checked signature to remind it to catch.

The second part is naming. The method currently called moveEntry(src, dst, isFolder) loads src with loadChildren and calls createItem under dst. When dst is empty it uses rootFolderUrl as the parent, keeping the source's file name and size. In the new contract that slot is createFolder, the same name WebDAV uses for its "move into destination folder" operation. The method currently called renameEntry(src, newName, isFolder) calls createItem with a null parent and size 0. It becomes moveEntry. Why the contract pairs these names with these operations is unclear to me, but the parameter lists line up with the base methods. Hubic shows similar moves: putFile becomes doPutFile and restoreAuth becomes copyEntry. SugarSync already uses doPutFile and copyEntry, so those names stay, and only their throws clauses change. I keep the bodies as they are. A renamed file still reports size 0, and doPutFile still reports the caller's sz rather than a server value.

Some edge cases stay deliberately unchanged. getVersion and searchEntries still do nothing but `throw new Exception()`. With @SneakyThrows that plain checked Exception still escapes at runtime, so "unsupported" keeps its current signal. copyEntry still throws when targetParent or targetName is empty before anything else runs. getTokenSource still caches the quota once and never refreshes it.

I also want names that go into the XML request bodies to be escaped. I'll add a small private static escapeXml that delegates to TextUtils.htmlEncode, so folder and file names containing ampersands or angle brackets don't break the payload. I need to check where the request XML is built in this class and route display names through the helper there. The import of lombok.SneakyThrows is needed at the top. I should also confirm that Lombok annotation processing is configured for this module, as it already is for Hubic.

Tests should pin down several things. The class compiles against the new CloudClient, with each @Override resolving. createFolder with an empty dst uses rootFolderUrl as the parent and copies the source's name and size. moveEntry passes the new name with size 0 and a null parent. getVersion and searchEntries still surface an Exception to callers. An escaping test should feed a name containing "&" and "<" and confirm that the escaped form reaches the request body.